The composer's attachment tray has no shared way to read the media items out of an attachment list, or to swap one attachment for an edited version at its position. Edits such as crops, filters and video edits need to produce an updated list without disturbing the order of the other attachments.

ComposerMediaUtil already holds static helpers that build ImmutableLists of composer media. The attachment listener now has to answer photo updates and applied video edits by handing the tray's host a new list. In that list the edited ComposerMedia sits where the old one was. Rebuilding that list by hand in every handler would repeat the same slicing code, so I want a positional replace in this utility. It copies the elements before the index, then the new media, then the elements after it. That keeps the list immutable and keeps the order. I also want a getItems helper that maps each attachment to its mMediaItem in order.

Callers find the index with indexOf and return early on -1. So replaceAt can assume the index is in range. An out-of-range index would make subList throw, which I accept. Tests should pin these cases: replacing the first, middle and last element, the list size staying the same, and getItems keeping the order.